The SurfaceHolder.Callback methods in FortuneTellerFinishActivity use meaningless parameter names like arg0 and arg1, which makes the surface lifecycle code hard to read and maintain. The parameters should have descriptive names that match their meaning, with no change in behavior.

The activity implements surfaceChanged, surfaceCreated and surfaceDestroyed, but their parameters are named arg0 through arg3. That hides what they are: a SurfaceHolder, then the pixel format, width and height in surfaceChanged. surfaceChanged and surfaceDestroyed have empty bodies. surfaceCreated resets videoPrepared and does more setup whose body still needs a look. Renaming to surfaceHolder, format, width and height follows the Android callback signatures, so anyone reading the code sees at once what each value is.

Because this is only a rename, behavior stays the same. I still need to check whether surfaceCreated's body uses arg0. If it does, each use must be renamed as well, or the class won't compile. The @Override annotations and final modifiers stay as they are, so the signatures still match the interface. No new test is needed. Existing playback behavior, where playback waits for both callbacks, should be unaffected. Other files with the same pattern may get the same cleanup.